Several file helpers misbehave on edge cases. If copying an asset to the cache fails partway, a truncated file is left behind. Because an existing target is never overwritten, that broken file is kept for good. The streams also stay open after the failure. Renaming to a bare filename with no parent directory crashes. Copying a folder wrongly refuses destinations whose path merely contains the source path somewhere inside it. It also crashes when the source folder cannot be listed. All of these should fail cleanly or work correctly.

The asset copy declares its input and output streams inside the try block. An exception during open, read or write only prints a stack trace. Neither stream is closed, and whatever bytes were written to cacheFilePath stay on disk. The early return on file.exists() then treats that partial file as a finished copy on every later call. I'll move the stream variables above the try block. In the catch block I'll close both streams with the file's close helper and then delete cacheFilePath. I still need to confirm that the helper tolerates null, because the output stream is null if opening the asset throws. The delete is harmless in that case: the method already returned if the file existed, so any file at that path was created by this attempt.

In the rename helper, newFile.getParentFile() returns null for a plain relative name. Calling parent.exists() then throws, so I'll add a null check before creating the missing directories.

The folder copy guards against copying into its own subtree with dstDirPath.contains(srcDirPath). The comment says that only prefixes should be rejected. A destination like "/x/a/b/" contains "/a/b/" and is refused even though it is unrelated. Using startsWith matches the intent. Because both paths end in a separator, "/a/bc/" is still not treated as a child of "/a/b/", and a destination equal to the source is still rejected. After that, srcDir.listFiles() can return null on an I/O or permission error, so I'll return false instead of iterating. Tests should cover a failed asset copy that leaves no file behind, renaming to a bare name, an unrelated destination that contains the source path, and a real subdirectory that is still rejected.